The picking order list in the adapter gets into inconsistent states. After a search is cleared, adding orders inserts each one twice. Clearing the list empties only the visible rows, so a later search brings back orders that should be gone. Filtering also changes the visible list on a background thread before results are published. Tapping a row that is being removed or moved can crash because the click position is invalid. The list should always show each order once. Clearing should really empty it, and taps on rows in transition should be ignored.

The adapter keeps a full list, pickingOrders, and a visible list, filteredPickingOrders. When the filter runs with an empty query it assigns pickingOrders itself to filteredPickingOrders, so both fields point at one list. From then on, add() calls addAll on both fields, which adds every order twice to the same list. clear() does the reverse. It empties only filteredPickingOrders and leaves pickingOrders alone unless the two happen to be the same object, as the old doc comment admits. So after a filtered view, clear() leaves the full list intact and the next search shows stale data. performFiltering also writes filteredPickingOrders directly, on the filter's worker thread, while the UI may be reading it.

I could remove the aliasing by always copying the list. That changes the empty-query path, and publishResults probably assumes the values it receives. A smaller fix guards add() with an identity check, so the second addAll runs only when the lists differ. clear() empties both lists, and for a shared list the second clear does nothing. performFiltering builds its result in a local variable and only puts it in FilterResults, leaving the field to publishResults. I still need to check that publishResults assigns filteredPickingOrders from the results. Otherwise the filter would stop updating the view. The click listener reads getAdapterPosition once and ignores NO_POSITION, which happens during removal animations.

Tests should pin down three cases. After an empty-query filter, add() must leave each order in the list once. After a non-empty filter, clear() must empty the full list, so a later empty query returns nothing. performFiltering must not change the visible list before publishing. The clear() notification still uses the visible size taken before clearing, which stays correct.